The generated gRPC stub for the PaymentAppleGrpc service does not expose its descriptor suppliers through gRPC's standard protobuf descriptor-supplier interfaces. Tools such as server reflection cannot find the proto file, service or method descriptors for this service. The stub should expose them the standard way.

PaymentAppleGrpcBaseDescriptorSupplier already has a public getFileDescriptor method. It probably also supplies the service descriptor, and PaymentAppleGrpcMethodDescriptorSupplier holds a methodName to look up one method. Neither class declares the io.grpc.protobuf interfaces, though. Reflection and similar code that checks a schema descriptor with instanceof therefore cannot treat these objects as proto descriptor suppliers, even though the methods match.

The smallest fix is to add the interfaces to the existing classes instead of writing new wrappers. The base class takes ProtoFileDescriptorSupplier and ProtoServiceDescriptorSupplier. The method class adds ProtoMethodDescriptorSupplier and inherits the other two. I still need to check that the existing method signatures match the interfaces exactly, in particular that a getMethodDescriptor exists in the method supplier. Since this class comes from the grpc-java code generator, regenerating with a matching protoc-gen-grpc-java version should produce the same shape. A test should build the service descriptor and assert that its schema descriptor is an instance of these interfaces. It should also check that each method's schema descriptor returns the right method by name.